The home feed's product flow adapter still loads images and opens product pages through the `com.gnete.upbc.cashier` image loader and product navigator. The sibling home, shop and order-list adapters are moving to the baselibrary equivalents. This adapter should do the same, so product images and taps behave consistently and don't depend on the cashier package for these two jobs.

Today `FlowAdapterNew.convert` loads the item photo into `iv_image` with `ImageLoader2.loadImage(mContext, iv_image, item.getPhoto())`. A click on that view runs `new ProductNavigator(mContext, 3, item.getProductId()).navigate()`. Other adapters, such as `MultipleAdapterHome_new` and `MultipleAdapterShop_new`, are switching to `ImageUtil` under baselibrary's `addpart.com_lib.utils` and to `TypeDataContorl` under `viewcontrol`, using the same arguments. Leaving this adapter on the cashier classes would keep two loading and navigation paths in the same home screen.

I'll swap the two imports and both call sites one for one. The context, view, photo URL, type 3 and product id all stay the same, and so does `navigate()`. I'm not adding a wrapper or keeping a fallback to the old classes, because the other adapters migrate directly too. I should still check that `ImageUtil.loadImage` has a three-argument overload that matches this call. A check should cover two things: the photo still shows in `iv_image`, and tapping it opens the product detail for the right product id.